Loading report reasons still runs its flow through a project-specific dispatcher helper, `withDispatcher`, and handles the API result as an untyped `ApiResponse`. Other screens are moving off such wrappers (`AdTracker`, `wrapFlowWithHandler`, `track`) to standard coroutines operators. This screen should do the same so it stays consistent and keeps compiling. The response should be typed as a list of `TypedDescription` and mapped to `ReportItemsModel` through the mapper's current entry point. Behaviour must not change. The fetch and mapping still run on the IO dispatcher, and any failure in either still arrives as an error-carrying `ReportItemsModel` instead of escaping `retrieveData`.

Right now `retrieveData` builds a `flow<ApiResponse>` that calls `FetchReportReasons`. It wraps that in `ApiResponseFlow`, which maps each value with `SimpleListMapper.mapList`. It then shifts upstream work onto IO with `withDispatcher(Dispatchers.IO)` and attaches `RetrieveDataErrorHandler` through `catch`. The handler logs the error and emits `ReportItemsModel(error = WrappedError(error))`. The sibling code being migrated drops its custom flow helpers in favour of `flowOn` and `catch`. So `withDispatcher` is probably going away or no longer fits. The response type and mapper also have to match a typed `ApiResponse<List<TypedDescription>>` and a `toReportItemsModel` mapping function.

I'm replacing `withDispatcher` with `flowOn(Dispatchers.IO)` and keeping it before `catch`. That ordering matters. `flowOn` moves the fetch and the mapping inside `ApiResponseFlow` onto IO, while the error handler and `RetrieveDataCollector` stay in the caller's context. Because `catch` sits downstream of both the fetch and the map, exceptions from either are still turned into an error model. I'm not inlining `ApiResponseFlow` or the collector classes into lambdas. The existing structure already works and only its types need to change.

The type parameter changes everywhere `ApiResponse` appears: the flow builder, `ApiResponseFlow`'s upstream, the map collector, and `FetchReportReasons`' downstream. Whatever `ProfileApi` returns for this call needs a look to confirm it matches `ApiResponse<List<TypedDescription>>`. The error model is now built positionally as `ReportItemsModel(null, WrappedError(error), 1)`. I need to check that the constructor order is data, error, then a third parameter, and that `1` is the value the old defaulted call effectively produced.

A test should pin down two things. First, a throwing fetch, and separately a throwing mapper, each yield exactly one `ReportItemsModel` whose error is set and whose data is null. Second, a successful response yields one mapped model to the collector.